When a remote folder transfer is cancelled, the use case swallows the cancellation and reports it as an ordinary transfer error. It should let cancellation propagate like any coroutine cancellation, so a user-initiated stop isn't surfaced as a failure and the caller's cancellation actually takes effect.

In TransferFolderRemoteUseCase the whole transfer sits inside a try whose final catch (e: Exception) turns anything into Result.Error, using the exception message or the sftp_error_unknown_error string. The comment there even admits that a cancellation exception gets converted too. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled job resumes normally with an error result instead of unwinding. The caller then probably shows an error for something the user deliberately stopped. Structured cancellation also breaks, since the coroutine keeps running past the catch.

I'll add a catch for CancellationException ahead of the general one that simply rethrows. I'll also drop the stale remark from the comment. Checking isActive afterwards or wrapping in runCatching would be clumsier than rethrowing the specific type. The upload, download-to-SAF file and download-to-SAF folder use cases have the same blanket catch and need the identical rethrow. A test should cancel the job mid-transfer and assert that it ends cancelled rather than returning Result.Error. A genuine failure, such as a listing error, should still yield Result.Error.